The level-select carousel in the shop still refers to names that the rest of the project no longer uses: the old rectangle type, the upgrade button's old texture and touch methods, the screen's old dialog flag, and the old help-index constant. Sibling screens such as the shop panel and game screen have moved on, so this class falls out of step and probably won't build. The carousel should behave exactly as before: swipe strip, upgrade purchase, press sound and swipe hint. It should just use the current names, so the shop screens stay consistent.

Right now the carousel screen builds its scroll strip with the oddly named `a_2` type at x 0, y 490, width 480, height 140. It creates the upgrade `MenuButton` from `this.assets.playTexture`. A tap calls `playButton.isOver`, a release calls `playButton.touchDown`, and the tutorial hand is gated on `!this.assets.busy` and `SaveManager.helpButtons[ShopScreen.HELP_SWIPE]`. Other shop code has been brought onto a clearer vocabulary. `ShopPanel` now calls `isClicked` on its buy, prev and next buttons, and `BaseScreen` and `GameScreen` import `com.badlogic.gdx.math.Rectangle` instead of `a_2`. This class lags behind, and that is the whole problem. No behaviour is meant to change.

I'll swap each stale reference for its current counterpart. The field and constructor call become `Rectangle`, with the same four numbers. The button texture becomes `levelUpIcon`. The tap check becomes `isClicked` and the release check becomes `press`. The dialog guard becomes `dialogShown` and the help index becomes `ShopScreen.STATE_NONE`. I'm choosing direct renames over keeping old aliases on the button or screen classes. Aliases would leave two names for one thing, and `ShopPanel` already settled on `isClicked`. The carousel should read the same way.

The risky spots are where a rename might not be a pure rename. I need to confirm that `levelUpIcon` is the same region `playTexture` used to be, so the 164×69 button doesn't draw the wrong art. I also need to check that `dialogShown` has the same meaning the old `busy` flag had in this guard. The hint must still hide whenever any dialog or transition is up, next to `fadingIn`, `openingDialog` and `closingDialog`. The help index needs the most care. `helpButtons` is an array, and `STATE_NONE` reads like a state constant, not a help slot. So I must check that its value equals the slot `HELP_SWIPE` pointed at. Otherwise the swipe hint would follow a different help flag. Likewise `isClicked` must keep the tap-fires-purchase semantics, and `press` must keep the press-only semantics that the release handler relies on for the `button_shop.ogg` sound.

The conditions around these calls stay as they are. The button is only active while `selectedItem.slotLeft <= 3`, the inner `< 4` check stays, and the hint's timing cycle is untouched. Beyond this file, I should look for any remaining users of `a_2`, `playTexture`, `isOver`, `touchDown` on `MenuButton`, `busy` and `HELP_SWIPE`. Any of those left elsewhere would break the build or quietly diverge.

A test should pin down the behaviour that the renames must preserve. A drag starting inside the 0/490/480/140 strip scrolls, and one outside it doesn't. Tapping the button at slot level 3 or below triggers a purchase, or the dialog when coins run short, and a release plays the shop button sound. At level 4 neither happens. The swipe hint appears only when the swipe help flag is set and no dialog is shown, fading in, opening or closing.